On the text-to-audio screen, every preview playback creates a new media player, and none of them is ever released. Previewing several times, or leaving the screen, leaves old players holding audio resources. When an ffmpeg conversion in the export flow fails, its result is ignored, and the output path is still emitted as if the export succeeded. Players should be released when a new preview starts and when the screen closes. A failed ffmpeg run should be treated as an error, not as success.

Right now playPath builds a fresh MediaPlayer on every call, prepares it asynchronously and lets it play. It keeps no reference to the player, so nothing ever releases it. Each preview leaks a player. Earlier ones can probably keep playing over the new one if they haven't finished. The activity has no onDestroy cleanup either, so leaving the screen also leaks a player and can leave audio playing. I'll keep the most recent player in a field. At the start of playPath I release the old player, then store the new one in the field before configuring it. In onDestroy, after super, I release whatever is in the field. That is simpler than trying to reuse one player with reset(), and it keeps the "new player per call" behaviour the doc comment describes. I'll update that comment to mention the release.

In the io-thread export, executeSync blocks and then emitter.onNext(filePath) fires no matter what. onEnd is empty, so a nonzero result code is silently swallowed. I'll have onEnd throw an IllegalStateException carrying the message when the code is not zero. Because executeSync runs the listener synchronously, the throw should propagate into the surrounding catch, so onNext is skipped. I'll note this next to the existing comment. Whether the handler calls onEnd on the same thread, instead of catching the throw internally, still needs a look. SplicingActivity is getting the same treatment, which suggests the pattern works there.

Edge cases: releasing a player that is still preparing is allowed. The field must point at the new player before setDataSource, so a failure there still leaves something for onDestroy to release. A test should check three things: two consecutive previews leave only one live player, destroying the activity releases it, and a nonzero ffmpeg exit does not deliver filePath downstream.